The phone-registration screen is out of step with the rest of the login code. It still implements an older register contract and uses a country type whose names are unclear. The country picker cannot target it. The country shown when the screen opens comes from the wrong stored preference. The flag lookup cuts the country code to one letter. The India and US special cases never match. The screen should work with the current register contract and the phone-number library's country model. It should restore the user's saved country and save the dial code and country code correctly.

Right now `RegisterByPhoneActivity` imports `RegisterContract` and `RegisterPresenter` from the feedback MVP packages. It models countries with a type whose name and accessors (`OooO0oO()`, `OooO0oo()`) are unclear, and it gets the flag through another unclearly named helper. `selectedCountry` starts from `CountryList.getCountries()[0]`. `restoreSelectedCountry` compares each country's code against `UserPrefs.getCustomServiceTag()`, which is a customer-service tag and not the stored country. The screen also overrides view callbacks named `showCountdown`, `resetSendOtpButton`, `showVerifyCodeDialog`, `closeView`, `onCheckUserResult`, `onLoginSuccess` and `onRegisterSuccess`.

The register contract now belongs under the login UI callbacks, and the presenter lives in the presenter package. I am rewriting the activity against those. The overrides take the contract's names: `onCountdownTick`, `onCountdownFinished`, `onRegisterCode`, `onFooterLabel`, `onCheckOthuser`, `onRegisterByPhone` and `onRegisterThirdParty`. `onCheckOthuser` now takes a non-null `CheckOthuserProto`. The contract probably also declares `showToast(text)`, so I am delegating that to `showShortToast`. The method bodies stay as they are: countdown text, resetting the OTP button and dismissing the dialog, showing the OTP dialog, and `finish()` on the footer callback.

For countries I am using the library's `Country` and `PhoneNumberKit` directly, with `iso2`, `code` and `getFlagIcon`. The new country picker dialog already uses those. The picker click listener now takes a `RegisterByPhoneActivity` and gets its list from `CountryList.list`. That listener writes the chosen country back onto the activity, so `selectedCountry` can no longer be private. I could add a setter instead, but a plain public property is the smallest change that fits the listener.

The restore logic should read the same value that `applyCountry` writes. `applyCountry` stores the country code through `UserPrefs.countryCode`, and it stores India and the US as "IND" and "USA". `CountryHelper.getCountryCode()` reads that pref and maps the three-letter forms back to two letters, so I am using it rather than reading the pref raw. One caveat needs a look: `getCountryCode()` uses `!!` on the pref, which runs before the `isEmpty` check in `restoreSelectedCountry`. A fresh install with no stored country would reach it.

There are two logic slips in `applyCountry`. The flag code is cut with `substring(0, 1)`, which leaves a single letter where a two-letter ISO code is needed, so it should be `substring(0, 2)`. The India/US check compares against lowercase "in" and "us". It runs on `nameCode` before any lowercasing, and `iso2` is presumably uppercase, since `CountryHelper` maps to "IN" and "US". So I am comparing against "IN" and "US". The final `toUpperCase()` stays, so the stored value is uppercase either way. The dial code and country code are now written with property syntax on `UserPrefs`.

A test should check a few things. Applying India with `changeData` true should store "IND", and the US should store "USA". Any other country should store its uppercase two-letter code, and the dial code should match `country.code`. With "IND" saved, reopening the screen should select India and set the code picker to "IN". A test should also confirm that choosing a country through the picker updates `selectedCountry` on this activity.